When the file list fragments load PDF, text, Word-style and spreadsheet files from the media cursor, each file's size is turned into a decimal string and then parsed straight back into a long. The wanted outcome is that the size goes directly from cursor to FileInfo, cutting pointless work and clutter in these hot loops.

Today, in PdfFilesFragment's cursor loop, I read the size with cursor.getLong(fileSizeIndex), wrap it in String.valueOf, keep it as a String called fileSize, and then call Long.parseLong(fileSize) before passing it to setFileSize. The string step adds nothing. It allocates a string per row, and it leaves a parse call that reads as if it could throw on odd input, which it never can here. I'll keep the local named fileSize but make it a primitive long and pass it through. getLong handling of a null column is unchanged, so null sizes still come out as 0, as the comment in the spreadsheet fragment already notes.

The same pattern sits in TxtFileFragment, DocCleanFragment and XlsFileFragment, so they get the same treatment. XlsFileFragment also has an unused Long.decode result, sizes, which should go. A test should pin that FileInfo.getFileSize matches the cursor value, including 0 for a null size.